The server's success code 1001 is written as a bare number in every response handler across the app: activities, fragments, adapters and helpers. That makes the meaning unclear to readers, and changing it would mean hunting down every copy. The success code should be defined once and named, and all checks should refer to it.

In CreditsLogActivity, two subscriber callbacks test rbResponse.code == 1001. One is for the filtered query and one is for the credits list. Only on a match do they decrypt rbResponse.data with AESUtils and parse it with Gson. The same literal is repeated in many other classes. Some use ==, and VideoTopSort uses != to roll back the page number. I want one named value, Constants.SUCCESS, that every handler compares against. It has to stay equal to 1001 so behaviour doesn't change. I'm using a plain constant in the existing Constants class rather than a helper method on RBResponse. That keeps each comparison readable in place and lets the negated check in VideoTopSort stay as it is.

Each touched file needs the Constants import. Other files probably still hold the literal and need a search. Comments that mention 1001 still read correctly. A useful test asserts that Constants.SUCCESS equals 1001. It should also check that a 1001 response still populates the list and any other code still falls through to the error path.